The view binding for the check-in available-flight row looks up its views through `Utils.e`, a helper with an unclear name. A reader cannot tell from the call what it does. The other ViewBinding classes in the app are being moved to Butter Knife's descriptive utility calls. This row should read the same way, so the binding code is consistent and a maintainer can follow it.

Right now `CheckinAvailableFlightViewHolder_ViewBinding` fills six fields (`tvDeparture`, `tvArrival`, `tvFlightNumber`, `tvPnrNo`, `tvFlightDate` and `btnOk`) with `Utils.e(source, id, description, Class)`. From the call shape and the sibling bindings, `e` probably finds a required view and casts it to the given type. The sibling classes `CheckinPassengerFragment_ViewBinding`, `CustomViewFlight_ViewBinding` and `CalendarFragment_ViewBinding` are moving to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. This file should match them. Otherwise it is the one place still using the short form, and whether `Utils` still exposes `e` at all needs a check.

This holder only binds fields and sets no listeners, so each `e` call maps straight onto `findRequiredViewAsType` with the same id, description string and target class. No view-then-cast split is needed, unlike `btnContinue` in the passenger fragment. The file's `Utils` import also needs a look. It should resolve to `butterknife.internal.Utils` like `CustomViewFlight_ViewBinding`, since that is where the descriptive methods are expected. The ids and description strings stay exactly as they are, because the error message for a missing view comes from them. A test should inflate the row layout and confirm that all six fields are non-null and of the right type. It should also check that binding a layout missing one of these ids still fails, with the field named in the message.